The rerun episode check task builds its request URL from a field the rerun player activity no longer exposes under that name. It also reaches list items through an unclear helper instead of the standard NodeList API. It should build against the current activity and keep finding whether an episode is valid.

Today RerunEpisodeCheckTask reads the series code and season from the activity's intent and the episode from itself. It joins them onto activity3.apiUrl to call the series episodes check endpoint. It then loops over the "ep_valid" elements and writes each one's "ep_result" into pinResult[0], so the last element wins. The activity's base URL field is now apiurl, which RerunPlayerTask and EpisodeCheckTask also use, so apiUrl probably no longer resolves. The elements are fetched through android.arch.lifecycle.h_2.g, a helper whose purpose is unclear. The sibling tasks are moving off it as well.

I'll switch the URL to apiurl and index with elementsByTagName.item(n). That is the plain DOM call and matches the other tasks. Nothing else changes: same query, same logging, same last-one-wins loop, and a null parse still skips the loop. A test should check that the built URL carries the serie_code, season and episode values from the intent and the task. It should also check that with several ep_valid elements, pinResult[0] ends up holding the last ep_result.